The `shouldBlockSwipe` helper takes two swipe guards with the meaningless parameter names `guard` and `guard1`. Its doc comment repeats them, so readers can't tell which guard is checked first or what each one protects. The parameters should be named for their roles so the short-circuit order reads clearly.

Right now `shouldBlockSwipe` returns `guard.shouldBlock(dx) || guard1.shouldBlock(dx)`. The second guard is only asked when the first one doesn't block. The KDoc says exactly this, but in terms of `guard` and `guard1`, which say nothing about what each guard covers. Because of the short-circuit, the order matters, and callers need to know which guard goes first. Going by how the guards are probably used, the first covers the type bar and the second covers the list body. So I'm renaming them `typeBarGuard` and `listBodyGuard` and updating the comment to match.

This is only a rename. Argument order, the `||` evaluation and the return value all stay the same. I'm not reordering the checks or merging them into one guard, because that would change which guard is consulted. I still need to look at the call sites. Any that pass arguments by name must switch to the new names. Positional callers are fine, but I should check that they really pass the type-bar guard first, as the new names now claim. A test should confirm that `listBodyGuard` is never consulted when `typeBarGuard` blocks.